Robolectric tests keep going stale because app-wide caches (office presets, charge cart, appointments, kept messages) keep the context, services and queued requests of an earlier test. Each test resets them by hand, and any test that forgets to do so gets flaky. The reset should happen once for every test.

Today the outOrderIsPostedWithTheChosenQuantity test clears PresetDataManage's mInstance through ReflectionHelpers before it stubs the office preset. The receiver picker waits for those presets, and the singleton would otherwise still hold an earlier test's screens. The same reset appears in the charge, customer, dental-lab, agenda, appointment, report, product and doc-sign tests, and some of them also clear ConfigChargeCache, ApptCache or Cache. That is scattered copies of one piece of state hygiene, and any new test that forgets it inherits a stale cache.

AppTestBase already nulls Settings, Permission and ValidateUtil before each test. The caches belong in that same setup, beside them, so every subclass gets them reset. Then this line and its comment can go, along with the per-test copies in the other files and any imports that only those copies used. Order matters: the reset has to run before a test seeds the "preset" shared preferences or calls PresetDataManage.getInstance. I would expect it to, since it runs in the base setup, but I still need to confirm that. The existing stock, charge and doc-sign tests should still pass when run together in one suite.